The code in RacingGameObserver that builds the operator row, the option tiles and the top and bottom character animations is hard to read. Its local variables carry numeric suffixes such as it3, it4, layoutParams2, appCompatImageView2, characters2 and character3. The numbers suggest that the variables are related or ordered when they are not. Each of these locals lives in its own block and means one plain thing there. I want them to have plain, descriptive names so the setup code is easier to follow and review. Behaviour must stay exactly the same.

This observer builds several pieces of the game screen inline. It walks the view model's operators and, for each one, adds either an image or a text view. Text operators get WRAP_CONTENT by MATCH_PARENT params and an 8dp margin. It then walks the options and builds a FrameLayout tile for each. A tile holds a FIT_CENTER image, plus a centred white text in the fredokaone font with 8dp margins. Each tile's click listener is tied to its own option. Finally it loads the top and bottom Lottie-style animations from characters 0 and 1, using getOrNull so a short list passes null and does not throw. None of that logic needs to change.

What hurts is naming. The iterators are it3 and it4. The text view's params are layoutParams2 in one loop and layoutParams3 in the other. The option tile's views are appCompatImageView2 and appCompatTextView2. The character lookups are characters2/character2 and characters3/character3. A reader is pushed to look for it1, layoutParams1 or character1 and to wonder how they relate, but each variable is only used inside its own loop body or if-block. Plain names fit that: iterator, layoutParams, appCompatImageView, appCompatTextView, characters, character.

I'm only renaming locals, not pulling the loops into helper methods or introducing shared builders. Extracting methods would be the bigger cleanup the code invites, since the two text views share margin and colour setup. But that changes structure and makes the review much harder to check for behavioural equivalence. A pure rename keeps every call, argument and order identical, so the risk is close to nil. I'm also leaving names like context2, c3, racingGameModel2 and the bindingN locals alone for now. Those are more entangled with the surrounding method, and renaming them needs a wider look at what else is in scope.

The real edge case is Java scoping. A local in a nested block may not reuse a name that is already declared in an enclosing block. That holds even though sibling blocks may reuse the same name freely. So I need to confirm a few things in the full method. The operators and options branches must be siblings, not nested, for both to use iterator. The IMAGE branch's appCompatImageView, and whatever layout params it declares, must be in a sibling branch of the text branch and not an enclosing one. The options loop must not sit inside the operators loop, where appCompatImageView and appCompatTextView already exist. The two character blocks, binding13 and binding14, are separate if-bodies, so reusing characters and character there is fine. But the old suffixes hint that an unsuffixed characters or character might exist earlier in the method. If it does and it encloses these blocks, the compiler will reject the rename, and I'll need to pick different names.

Nothing outside this file should need to change. These are all method locals, and nothing else refers to them. There is probably no reflection or generated code touching local names. I should still make sure the file compiles cleanly after the edit, because a shadowing mistake would show up there and nowhere else.

For tests, the compile itself is the main guard. Beyond that, any screen-level test worth keeping should pin down the visible behaviour. The operator row should get one child per operator, in list order, with the text ones carrying their value. The options container should get one tile per option, and tapping a tile should report that tile's own option. The top and bottom animations should receive the URLs of characters 0 and 1, and null when the list has fewer entries. If those hold before and after, the rename is proven harmless.